PropertyTable stores a value in a local variable in two places only to return it on the next line: in getCellEditor and in the value lookup for property rows. That is noise to read past. As part of a wider cleanup, these should return their results directly, and behaviour must not change.

In getCellEditor, PropertyTable looks up the default editor for properties.getType(row), stores it in a local named editor, and returns it. The model's value lookup in the non-header branch does the same: it fetches propertyObject.getProperty(properties.getName(rowIndex)) into a local o and returns o. Neither local is used in any other way, so each one only makes the reader check that nothing happens in between. I am collapsing both into direct returns. This goes with the other cleanups in this round: literal suffixes and column names are being replaced with constants, and names like strk, rbo and ids are being made clearer.

Behaviour stays the same. The same expressions are evaluated in the same order. If propertyObject is used before showObjectProperties, properties is still empty, so there are no rows to ask for, as the comment already notes. I leave the comments as they are. No new test is needed. Any existing property-table tests that render rows and open editors should still pass.